The composable entry point for the filter picker screen still refers to opaque runtime types and helpers whose names are unclear. The ask is to rewrite it against the standard Compose runtime API, with clear composer and changed-flags calls, so it reads and links consistently with the other screen lambdas.

Right now ContentRenderer.invoke casts its first argument to c2.j_2 and computes flags with u2_2.d(1). It ignores whatever changedArg holds. Then it calls activity.renderContent(flags, composer), so the flags come first and the composer second. Sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Their renderContent and renderBody calls now take the composer first and the flags second. If this file keeps the old types and old argument order, it will probably stop matching the activity's renderContent signature.

So I swap the import, cast to androidx.compose.runtime.Composer, compute the flags with updateChangedFlags(1), and pass (composer, flags). The header comment also needs updating. The behaviour stays the same: the flags are still built from the constant 1 and changedArg is still ignored, and invoke still returns Unit.INSTANCE. I still need to confirm that AIFilterPickerActivity.renderContent declares the (Composer, int) order. A test should check that invoke forwards the given composer and updateChangedFlags(1) no matter what changedArg is.